The help-and-contact provider no longer builds. Several values it reads, namely whether chat is enabled on the chat schedule service, the smart-hidden-email-contact setting in the common app configuration, and the Russia and China country checks, are now probably declared as functions, not properties, so the property-style reads here fail to compile. The screen should build again and behave exactly as it does now: the same live chat row, the same email contact row, and the same country-specific social network rows for Russia, China and every other country.

Today `HelpAndContactProviderImpl` reads `chatScheduleService.isChatEnabled`, `AppConfiguration.common().isSmartHiddenEmailContactEnabled`, `CountryUtils.isRusia` and `CountryUtils.isChina` as Kotlin properties. `addLiveChat` gates the chat row on the first. `addContactByEmail` combines the second with the bot flag and with `isWhatsappOrChatEnabled`. The social-network block uses the country checks to choose Facebook, VK or the Chinese set, and adds Instagram only for non-Russian stores. The callees probably expose these now as functions such as `isChatEnabled()`, and Kotlin will not map function-style members onto property syntax, so every one of these reads breaks.

The fix is to call each one as a function at the same spot and leave every condition as it is. I could add local extension properties or wrappers to keep the old syntax, but that hides a real call behind something that looks like a field and adds indirection for no gain. The code already calls `hasAnyBotEnabled()` and `isEnabledWhatsappChatInHelpAndContact()` in the same way, so explicit calls match it. The `isChatOnline` snapshot in `addLiveChat` stays untouched. It is read once so the row's enabled flag and its click guard agree, and that reasoning does not depend on how `isChatEnabled` is read.

One thing to keep in mind is that `CountryUtils.isRusia()` and `isChina()` are each evaluated more than once while the social list is built. That is probably cheap and stable within one build of the list, but I want to confirm they do not depend on anything that changes mid-call. The logic itself stays the same: Facebook only when the store is neither Russian nor Chinese, VK at viewtype 3 for Russia, Weibo at 3 then WeChat and the rest at 4 for China, and Instagram skipped for Russia.

The same change is needed wherever these members are read. `ContactViewModel` reads `chatScheduleService.isChatEnabled` and `OyshoHelpAndContactProviderImpl` reads `isShowHelpCenterEnabled`, and both need the call form. Related API changes also touch other files, such as `menuOptionSelected` becoming a function override, the contact `privacyPolicy` taking the string "true", and `toUpperCase` becoming `uppercase`, so I should sweep the project until it compiles. Tests should pin down the built list for a Russian store, a Chinese store and any other store. They should also check that the live chat row appears only when chat is enabled, and that the email row responds to the smart-hidden flag and to whether WhatsApp or chat is enabled, as it does now.